Several Robolectric test classes each carry their own copy of the same RecyclerView plumbing. AdaptersTest, GameDataAdapterTest and HomeFragmentTest each host an adapter in a RecyclerView, force a fixed-size measure and layout so that rows exist, then fetch a row's view or a TextView's text by adapter position. The copies have already drifted slightly in naming and shape, and every new adapter test adds another. I want this done in one place that all the test classes share, so the adapter tests read as plain assertions. Test behaviour must not change.

In AdaptersTest there are three private helpers. The first, host, builds a RecyclerView on the Wallet activity, gives it a LinearLayoutManager and the adapter, sets it as the activity's content view and lays it out. The second, layout, measures the view at exactly 480 by 1600 and lays it out at those bounds. The third, text, reads a TextView's text from the row at a given adapter position. GameDataAdapterTest repeats the host steps inline in its setup, with its own row and text helpers. HomeFragmentTest does the measure and layout inline and keeps its own helper, also called row, that returns text. The need comes from one fact: a RecyclerView has no view holders until a layout pass runs. So every test that reads rows has to copy this ritual, and each copy names it differently.

I'll add a small public final class with static methods in the main test package, com.zenlatra.ramafss. It needs four methods: host(activity, adapter), layout(list), row(list, position) and text(list, position, id). text goes through row, so there is one place that resolves a view holder. host takes the Activity as a parameter and is not tied to Wallet. That way GameDataAdapterTest can use it, and HomeFragmentTest can call layout on a list that the fragment already owns. I considered a shared base test class, which the private helpers in AdaptersTest seem to invite. I decided against it because the tests use different activities and runners, and inheritance would bind them together. A static utility costs only an import.

In AdaptersTest every call to host, layout and text switches to the shared versions. The two places that click ivDelete by reaching through findViewHolderForAdapterPosition(1).itemView become row(rv, 1). After that the View, TextView and LinearLayoutManager imports are no longer used and can go. The RedDigitAdapter test still casts findViewHolderForAdapterPosition(0) to RedDigitAdapter.MyClass, because it needs the holder itself and not its itemView, so that call stays as it is. GameDataAdapterTest keeps its private row and text, but they now delegate, and its setup shrinks to one host call. HomeFragmentTest drops its own row helper and calls layout and text directly.

The relayout after a mutation has to stay explicit. When a delete is confirmed, or after add_list or add_model, the tests call layout again before reading positions. Otherwise findViewHolderForAdapterPosition may return stale holders or null. host does an initial layout only. If a position has no holder, row will throw a NullPointerException just as the old code did. That is acceptable in a test and I won't hide it. The 480 by 1600 size is kept exactly as it is, so the same number of rows get bound as before.

While I'm tidying, a couple of nearby tests get the same treatment. In HomeFragmentTest, the inline array of user-only view ids becomes a named USER_PARTS constant. In MainActivityTest the separate labels array goes away, and the loop walks the tabs' own label entries, skipping the home tab whose label is null. In SigninActivityTest the type-and-tap sequence moves into a signIn(password, answer) helper.

Nothing new needs testing. Every existing assertion must pass unchanged, which proves the shared helpers behave like the copies they replace. That covers the deletion flow that leaves three items, the appended rows at positions 2 and 3, the Gali row text, the red digit rebinding, and the market list texts and statuses.